The SlotTable constructor's int parameter is named `size`. It actually carries a kind code, not a slot count, so callers and readers take it for an array length. Name it so the constructor's meaning is clear at the call site and in the body.

Right now the SlotTable constructor takes an int called `size` and compares it against 0 through 5 to choose an array length. Code 0 gives 5 slots, 1 gives 20, 2 gives 15, 3 gives 24, and 4 and 5 both give 2. Any other value leaves `slots` null. The comment above the constructor already says the slot count depends on the kind of table requested, so the name `size` misleads. Passing 5 does not give five slots, and a caller reading the signature would easily assume it does. Renaming the parameter to `kind` makes the signature and the comparisons agree with that comment. The comment inside the body already talks about codes, so it can stay as it is.

I'm keeping this to a pure rename. The if-chain, the mapping from code to length, and the null result for unknown codes all stay exactly as they are. I'm not replacing the codes with an enum or named constants here, because that would change every caller and go beyond the naming problem. Since behaviour doesn't change, a test only needs to pin the existing mapping: each code 0 through 5 yields its length, and an out-of-range code leaves `slots` null.